Tweets found by search lose their dates when the JVM's default language isn't English, for example on a German machine. The servers send day and month names in English, so dates should parse the same way whatever the user's locale.

DateHelper.parseDate tries its formats in order and keeps the first match. The numeric-timezone format and the Twitter format are both built with SimpleDateFormat and no locale, so "E" and "MMM" expect day and month names in the default locale. Under a German default, "Fri" or "Mar" fails to parse, d stays null, and the tweet comes back with no date. The servers always send English names, so I pin both formats to Locale.US. I don't try to follow the user's locale, because the input's language never changes. The third format probably needs a look too, to see whether it uses names. The Javadoc also needs to say English instead of the default locale.

The existing test in ApiTest already moves the default time zone to America/New_York and restores it in finally. I extend it to also set Locale.GERMANY and restore the previous locale in the same finally, and rename it to cover language. It should pin the parsed instant to 2024-03-15T17:23:00Z under both the foreign zone and the foreign locale.